The ad tests repeat the same block in more than one test. Each one builds a java.lang.reflect.Proxy for an ad listener interface, counts calls to a single method and ignores every other method. The tests become hard to read because of this setup. It also makes new ad-callback tests costlier to write. We want each test to state in one line which listener method it counts, with no change to what the tests check.

Right now aCachedRewardVideoIsReportedCachedOnce and aSplashLoadErrorGoesToTheWaitingLoaderOnTheMainThread each call Proxy.newProxyInstance with getClass().getClassLoader() and a one-element interface array. Each passes a lambda handler that increments an int[] slot when the method name matches and returns null otherwise. Only the interface (ADJgRewardVodAdListener or ADJgSplashAdListener) and the method name ("onVideoCache" or "onAdFailed") differ. I'll pull this into a private static generic helper in AdsTest that takes the Class<T>, the method name and the int[] counter. It returns type.cast of the proxy, which drops the explicit casts at the call sites. The helper is static, so it uses AdsTest.class.getClassLoader() in place of getClass(). That should be the same loader here. Keeping the int[] counter instead of returning a wrapper object means the assertions on cached[0] and failed[0] stay untouched.

The handler returns null for every call, so it only works while the counted and ignored listener methods return void or an object type. A primitive return type would throw on unboxing null. That limit already exists today, and I'll keep it but name it in the doc comment: the helper ignores other calls. Matching by name alone also counts overloads. That is the same as before. This is a pure refactor, so no new test is needed. The existing two tests should pass unchanged and still pin exactly one onVideoCache call and the failure routing. The same cleanup runs across other test files, where the repeated RxJava error-handler setup moves into an rxCrashes helper in AppHarness.